The kitchen editor activity talks to the rich editor library through names that say nothing. The bridge class is e_2, its listeners are b_2 and a_2, and the calls are a, C, v, w, x, b, d, e, p, B and y. The library now exposes descriptive names, such as RichEditorCallback with OnGetContentListener and OnGetHtmlListener, and undo, redo, getContent, getHtml and setImage. KitchenCommonDialog's builder methods have been renamed too. The activity should build against these names and keep its current behaviour for undo/redo, bold and the other formatting actions, image upload, and the save-on-exit flow.

Right now the activity keeps a RichEditorAction and a bridge of type e_2. It declares two callback fields, contentFetchCallback as e_2.b_2 and contentChangeCallback as e_2.a_2, and fills them with anonymous classes that override a method called a. The worst part is the overloaded a on the editor. richEditor.a(jsBridge, contentFetchCallback) fetches the content. richEditor.a(jsBridge, contentChangeCallback) fetches the HTML. richEditor.a(url, id) sets an image. Only the argument types tell these apart, so a reader can't see which call happens at the cancel, sure, and back-key sites.

The library now names these things, and the old names no longer resolve, so the activity has to follow. The mapping is one to one. The fetch listener becomes RichEditorCallback.OnGetContentListener with onGetContent. The change listener becomes OnGetHtmlListener with onGetHtml. Undo and redo are undo and redo, and clear style is removeFormat. The page-loaded path uses focus, lineHeight(1.2) and setHtml. Image handling uses setImage and removeImage. The four formatting actions map to bold, italic, underline and strikethrough. ActionImageView.a becomes command. I considered keeping thin local wrappers with readable names over the old calls, but the old symbols are gone. Mapping directly is simpler and leaves nothing to fall out of step.

UndoRedoStateHandler needs the most care. It extends the bridge class and is registered as the "MRichEditor" JavaScript interface, and its override becomes onUndoRedoStateChange. The @Override annotation will catch a signature mismatch at compile time. What it can't catch is whether the page script calls the method by the name the library now uses. That bridge path inside the library still needs a look. The same goes for the page-loaded path, where the content has newlines stripped and single quotes escaped before setHtml. I'm not touching that escaping, only the call name.

The save dialog follows the dialog's new builder names. setListener becomes setOnDialogClickListener, setType(8) becomes setPosition(8), setNegativeText becomes setCancelText, setPositiveText becomes setSureText, and show(activity) becomes showSafely(activity). Other screens move to the same names. SelectTopicCreateActivity's draft dialog moves to setPosition, setHintText, setSureText and showSafely as well. I'm assuming showSafely still shows the dialog the way show did, and I should check what extra guard, if any, it adds.

The edge cases are all in the fetch flow, and none of its logic changes. If the fetched content contains "<img", it is kept as pendingContent and the HTML fetch is posted to mainHandler. Otherwise the activity finishes with a result. An empty HTML result is ignored and the screen stays open. When an image upload completes, its entity is written at position minus one. Images that never succeeded are blanked with an empty URL before each fetch. I'll keep the field names contentFetchCallback and contentChangeCallback as they are, even though the second is really the HTML callback. Renaming them would widen the edit for no gain.

Beyond compiling, a test should pin down the behaviour this rename could quietly break. Tapping undo and redo should reach the editor. An undo/redo state change from the page should set alpha to 1.0 or 0.3 and toggle enabled. Cancel with changed content should show the save dialog, and sure should return the content. A pending image that didn't upload should be blanked before fetching. A Robolectric test like the start-chain one, driving the editor screen, would cover the dialog path and the callback wiring.